The print-duration code in PrintUtils is hard to read. A local named hSize actually holds the minimum print duration, and the bare literal 2 is used for the large print size, both in the Bluetooth text path and in ActivityPrinter's title handling. The names should say what the values mean so later changes to text sizing or timing are less error-prone. Printing behaviour must not change.

The duration calculation in PrintUtils keeps two size-dependent values. It picks 150 and 25 for size 1, or 450 and 75 for any other size, and then takes Math.max(durationPerSize * length, hSize). The max makes hSize a floor on duration, not a horizontal size, so I am renaming it minDuration and updating the comment that mentions it. The arithmetic stays exactly the same, including the examples in the comment: length 21 at size 1 gives 525, and empty text gives 150.

The Bluetooth case calls buildTextEsc(text, 2), and ActivityPrinter uses 2 for getLineWidth and for buildPrintDataForType on titles. I am replacing those with PrintUtils.PRINTER_SIZE_LARGE. Renaming ActivityPrinter's local i to titleWidth is in the same spirit. This only keeps behaviour if PRINTER_SIZE_LARGE equals 2, so I need to confirm its value. Since any size other than 1 already takes the large branch, other literal 2s around the project probably deserve a look too. A test should pin durations for size 1 and for the large size, covering empty and non-empty text, and check that BT output stays the same.